Visibility toggles in the donation supporter bottom sheet use the free-function style, `hide(view)` and `show(view)`. Other fragments are moving to the receiver-style extension calls, `view.hide()` and `view.show()`. This sheet should be brought in line with them so the codebase reads consistently. The loading, error and content states must look and behave exactly as they do now.

In DonationSupporterUserStackFragment, showErrorState, showLoadingState and showContentState switch among groupViewNormalState, componentDonationSupporterUserStackLoading and componentErrorStateView. They do this by passing each binding view to top-level `hide`/`show` helpers. The same conversion is happening in DonationSupporterFragment and AppOnBoardingFragment, where calls become `componentErrorStateView.show()`, `supporterRecyclerView.invisible()` and so on. AppOnBoardingFragment imports `analytics2.hide` and `analytics2.show`. I want this sheet to use the extension form too. I'll swap each call for its receiver equivalent and keep the order of every step. In the error path, stateNotLoading runs first, then the visibility toggles, then setUpView with the retry callback. In the content path, setState(ErrorType.NORMAL_STATE) must still run before the error view is hidden, as the existing comment requires.

I still need to check this file's imports. They probably need to point at the extension `hide`/`show` rather than the old free functions. It is probably also worth confirming that the extensions set the same visibility values as the helpers they replace. Otherwise a state could start leaving views GONE instead of INVISIBLE. A test should pin down the resulting visibility of all three views in each of the three states, and check that the retry callback still triggers retryFetch.